When a user-input mutation run through the state view model throws or is cancelled, the in-progress indicator stays on for good, and the UI shows loading that never ends. The flag should go back to false however the mutation finishes, so the screen reflects reality.

In the branch of CoroutineAction that handles case 1, the code sets sv.inProgress to true and runs the locked mutation through coroutineScope with a LockedMutation at Priority.UserInput, using sv.mutationLock and sv.mutationScope. Only after that does it set the flag back to false. The existing comment admits the reset is not in a finally, so an exception from the block, or a cancellation while it waits for the lock or runs, skips the reset and leaves inProgress true. The right shape is to set the flag before the try, so it still covers the wait for the lock, and clear it in a finally around the coroutineScope call. The exception is still rethrown, so callers see the same failure as before.

I also update the comment so it describes the new guarantee. A test should drive a mutation that throws, and one that is cancelled while waiting for the lock, and check that inProgress ends up false in both cases. It should also check that the flag is true during a normal run and false afterwards.